The push notification view casts the title's layout params to LinearLayout.LayoutParams. If the title's parent in the push layout is not a LinearLayout, showing a push throws a ClassCastException. The view should show the title without depending on which container holds it.

In InnerPushView, after looking up ttdp_push_title, the code reads the title's layout params, casts them to LinearLayout.LayoutParams, and sets the same object straight back. Nothing is changed in between, so the cast adds no behaviour. Its only effect is to tie this class to the parent type in the XML. If the title sits in a RelativeLayout, FrameLayout or anything else, the cast fails at runtime before the text, size and colour are applied. I still need to check which parent the layout uses now.

I could cast to whatever parent type the layout uses today, but that keeps the same fragile coupling. I drop the cast and pass getLayoutParams() back as is, which works for any parent. I keep the setLayoutParams call rather than deleting it, so any layout request it triggers still happens. The LinearLayout import then has no users and goes. A test should inflate the push view, bind a video, and check that there is no ClassCastException and that the title text, text size and text colour come from the video and params.